The manage-data view model and the screens it drives use different words for the same flags. The state says "data updating", "confirm revoke authorization", "show error occurred", "revoke successful", "submit successful" and "confirm submit request", while the screens and the shared design-system components now talk about loading, showing a confirmation, showing an error and success. Failure tracking also still passes the failure under the old "status code" argument name. The view model should use the same vocabulary as the screens and the tracker, so the project builds and the state reads the same way everywhere. The revoke and submit flows must behave exactly as before.

ManageDataViewModel keeps a MutableStateFlow of ManageDataUiState. It starts in a loading state. It loads data requests, and on failure it reports the operation through eventTracker.trackOperationFailure and sets dataRequests to null. It also drives two flows, revoking a third-party authorization and submitting a DSAR or EUDA request. Each flow has a confirmation flag, a loading flag, an error flag and a success flag that the fragments reset once they have handled them. The fields are named dataUpdating, confirmRevokeAuthorization, confirmSubmitRequest, showErrorOccurred, revokeSuccessful and submitSuccessful, and the tracker call passes statusCode.

The screens around this view model are moving to a shared naming scheme. ThirdPartyAuthorizationFragment's Screen now takes navigateUp, onRevokeClick, onRevokeConfirmClick and onRevokeCancelClick. SubmitDataRequestFragment uses onSubmitSuccess, onSubmitCancelClick and onSubmitRequestConfirmClick. Both also follow the renamed design-system slots, navigationButton and buttonModule. ManageDataUiState follows the same scheme, so its fields become isLoading, showRevokeConfirmation, showSubmitConfirmation, showError, revokeSuccess and submitSuccess. trackOperationFailure's parameter becomes errorCode. Every copy call and every named tracker argument here then has to move in step, or the module will not compile.

I am renaming in place rather than keeping the old names as aliases. A data class's copy takes only the real constructor parameter names, so an alias would not work for writes. Two names for one flag is also exactly the kind of drift this cleanup removes. I am deliberately not renaming the view model's public functions: showRevokeConfirmation, hideRevokeConfirmation, hideError, resetRevokeSuccessful, showSubmitConfirmation, hideSubmitConfirmation, resetSubmitSuccessful and submitRequest. The fragments call them by name, for example viewModel::resetSubmitSuccessful and viewModel.hideError(). Changing them would widen the change with no gain in clarity.

The semantics must not shift. The initial state still has the loading flag true. After the fetch, the loading flag goes false whether the result is a success or a failure. In revokeAuthorization, loading is set and the confirmation is hidden before the repository call, so a second confirm tap cannot fire while the call is running. Exactly one of onRevokeSuccess or onRevokeFailure runs. onRevokeSuccess still filters the revoked id out of the authorizations and sets the success flag. Both failure handlers clear loading, raise the error flag and track with the same toBlinkErrorStatusCode() value. The comment about null dataRequests and the later copy calls still holds, because only names change. I should check that submitRequest's handlers for both request types use the new names consistently, since the pending-request branches are easy to miss.

Anything else that reads these fields also needs to follow, such as the fragments' composables, the preview content and probably the other view models that share ManageDataUiState. I still need to look for every use of the old names and of statusCode in other trackOperationFailure callers. The AccountAndPrivacyFragment tracker call sites are moving to itemName for the same reason.

The view model tests should pin the state transitions under the new names. They should check that isLoading starts true and is false after a fetch. After revokeAuthorization, isLoading and showRevokeConfirmation should be in the right state during the call, and the id should be removed with revokeSuccess true on success. On failure, showError should be true and trackOperationFailure should be called with errorCode. The same checks apply to submitRequest for both DSAR and EUDA, and the hide and reset functions should clear their matching flags.